The model classes across the SDK import Gson's SerializedName under the alias c_2 and annotate every field with it. That name says nothing about what it is, which makes the models harder to read and review. The goal is to use the plain annotation name everywhere, with serialized field names kept exactly as they are.

RefundDetails imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six properties carries @c_2 with its JSON key: amount, currency, request_id, status, created, refund_utr. The alias is unclear. Someone reading the class has to check the imports to see that these are Gson mappings. The same pattern repeats across many model classes in the payment, communication, content, order, user, serviceability and filestorage packages. I want to drop the alias and annotate with SerializedName directly. This is purely a rename at the source level. The annotation type and its string arguments stay the same, so Gson's mapping and the Parcelable code don't change.

I'll keep each file's existing use-site targets as they are. Some files use @field:c_2, and those should become @field:SerializedName, not plain @SerializedName. Changing the target could alter where Kotlin places the annotation. The remaining model files probably still need a search for any leftover c_2. A round-trip test should pin down that RefundDetails still serializes and deserializes with keys like refund_utr and request_id.